The review test proves a posted review shows up in the comment list, but it never checks that the list screen itself is usable. The tab captions "商家评价" and "商品评价" may be missing, or the tab strip and filter checkbox may be unreachable, and the test still passes. The test should catch both.

Today the test in ReviewTest builds CommentListActivity and pulls down the listview. It waits until "面条很筋道，汤也好喝" appears among the shown texts, then checks the backend copy of the comment through BuyingApi.commentsOf. Nothing checks the rest of the screen. The tabs could render blank or the controls could be hidden, and the test would stay green.

I am adding the checks at the point where the review has loaded, because then the tabs have had time to render. I check the two captions with shownTexts(...).containsAll, which does not depend on their order. Then I call AppTestSupport.assertReachable on the decor view for R.id.strip and R.id.comment_check, the same helper the other screen tests use, so "reachable" means the same thing everywhere. Asserting on ids alone would not catch an empty caption, which is why I check the text too. The backend assertions that follow stay as they are.